The desk-edition presenters still bind to the older contract view variants (the View2 interfaces, lifecycleProvider, mView2). The aim is to move them onto the main contract View interfaces and the lifecycleOwner binding, so all presenters share one view/lifecycle convention. Request parameters and callback behaviour must not change.

DeskEditionListPresenter extends BasePresenter<DeskSortContract.View2> today. Both of its list requests pass view.lifecycleProvider to f_2.V. The first asks for top-level entries with pid 0 and is_page 2, and the second sends a given pid with is_page 2. The other presenters in this package need the same migration, and some of them still use mView2 and lifecycleOwner() as well. I will switch the type parameter to DeskSortContract.View and bind through view.lifecycleOwner. The parameters stay as they are: type_status 0 with pid 0 for the top level, pid id, and is_page 2. The call order also stays the same: hideLoading, then showDeskEditions or showDeskEditionList.

DeskSortContract.View probably has to expose lifecycleOwner and the same show methods as View2, and that needs a look. Each view implementing the contract also needs updating, and the class doc still names View2. A test should check that each load binds to the view's lifecycleOwner and sends the same request parameters. It should also check that null still reaches the view on failure, as the doc comment states.